View lookups in the shopping-cart fragment are cluttered with redundant explicit casts. Every call to findView, and the holder.getView call for the item icon, is wrapped in a cast to TextView, CheckBox, ExpandableListView or ImageView. This makes initData noisy and inconsistent with how other fragments are being tidied, such as the order-result screen. The lookups should read as plain assignments, with the target field or local variable's type deciding the view type. Behaviour must stay the same.

In initData, OpenShoppingCart assigns refreshListElv, varietyTv, quantityTv, confirmBtv, allCheckBox and emptyTv by casting the result of findView. All of these casts are wrapped in an extra pair of parentheses. Further down, the adapter gets the item icon with a cast of holder.getView(R.id.sclci_icon_iv) to ImageView. This cleanup only compiles without the casts if findView and holder.getView are generic methods that infer their return type from the assignment target. PlaceOrderResult is being trimmed in the same way, so I take it that both helpers already are generic or are being made generic at the same time. I still need to check the findView definition in the base fragment hierarchy and the holder class's getView before I rely on that.

The fix is to drop the casts and leave the field types to drive inference. I could keep the casts and only tidy the spacing, but the casts would still be redundant. If I changed the field types to View, every typed call after them, like setText and setEmptyView, would break. Runtime behaviour stays equivalent. A view with the wrong type still fails with a ClassCastException at the assignment, because the generic cast is checked there, so nothing new is hidden. I leave the BitmapDrawable cast on imageView.getBackground() alone. It casts a Drawable rather than a lookup, and the comment next to it already notes the assumption it makes.

Verification is mostly that the file compiles. A smoke test should confirm that the cart screen inflates, shows the empty view when there are no items, and renders item icons greyed as before.